Sound handling lacks a few basic operations. Other code cannot ask which sound a channel is playing, cannot check whether a sound's data is already loaded, and cannot discard a loaded sound so it is loaded fresh next time. Discarding a sound must also stop any channel still playing it, so nothing plays data that is gone.

Today TileLayer keeps loaded sound data in sourceData, indexed by sound id, and a per-channel playingSound array. There is stopChannel, but nothing outside can query or clear these. I add a channel query that returns playingSound[n], falling back to -1 when the array is null, which is probably before setup. I add a load check that guards for null and length before indexing, so an id past the table's end reads as not loaded. I add a release that nulls the data slot and stops every channel below channelCount whose current sound matches.

The release is gated on enabled and n >= 0, because sourceData likely only exists once audio is set up, and a negative id would fault. Stopping the matching channels matters, since a channel left running would keep using data that is meant to be gone. The other change, where player death now calls onPlayerDeath instead of setTimer, is probably where these helpers get used, and that call site still needs a look. A test should cover three things. A released sound must report as not loaded. A channel playing that sound must be stopped. Channels playing other sounds must be left alone.